The radio and speaker tests reach the Radio screen by clicking the first child of the main menu's grid and waiting a fixed time. This ties them to the grid's layout and item order. They should instead open Radio by naming the source, the way a user picks it. That way they keep working when the menu changes.

Right now enterRadio takes the main activity and finds R.id.gridView. It performs an item click on child 0 and runs the phone for 500 ms. Then it asserts the top activity is a RadioActivity. SpeakerActivityTest's openSettings repeats the same grid click inline. Both assume Radio sits at position 0 and that the view is a GridView. If the menu is reordered or filtered, the tests tap the wrong thing (the weather-band reentry case only shows the radio popup's options varying). I will rely on a base-class helper, tapSource, that takes an SMode value such as SMode.MODE_RADIO and returns the resulting top activity. That helper probably needs adding to AppTestBase or checking there. Its exact waiting behaviour still needs a look.

With that, enterRadio no longer needs the main activity argument. openRadio calls phone.start(3000) and then enterRadio(). The reentry path after phone.back() calls enterRadio() directly. The GridView imports go from both test classes. The tests should still assert that RadioActivity ends up on top and that sent frames are cleared after entry.